The settings service interface in app.info now goes by ISetting, but the subscribe-screen click listener still imports and loads it under its old name, SettingService. The code no longer builds against the current interface. The privacy-policy and terms-of-service links on that screen need to resolve the settings provider under the current name and keep opening the right pages exactly as before.

Today, both branches of the listener's switch do the same thing. The privacy branch and the default (terms) branch each build a fresh ServiceLoader for SettingService and take the first provider with CollectionsKt.first. They cast that provider to SettingNavigator and call openPrivacyPolicy or openTermsOfService with the context. The null-check message already reads "load(ISetting::class.java)", so only the type reference is stale. Since ServiceLoader looks providers up by the interface's name, I need to load ISetting itself. Keeping a leftover SettingService type or an alias is not an option: a loader for that type probably finds no registered provider, and first() would then throw NoSuchElementException on every tap. So I switch the import, the loader type and the intermediate cast to ISetting and leave everything else alone.

The edge cases stay as they are. A missing provider still makes first() throw, and a provider that does not also implement SettingNavigator still fails the cast with ClassCastException. The other subscription listeners, which use first or singleElement, need the same rename, and I should check that the provider registration is keyed by the new interface name. A test should pin down that tapping privacy and terms reaches the ISetting provider and calls the matching SettingNavigator method.